The base midlet class uses misleading names. Its abstract input callback is called onPointer, but the engine calls it from key presses, and the subclass treats its arguments as a key and a type. The frame-time value passed to update is named i_reusedAtBottom. The names should describe what each one really carries. This is a naming cleanup only, and behaviour must not change.

The run loop adds each capped frame time to frameBudget, records the uncapped frame time in an eight-entry ring, and shifts frameBudget right by 3 into a local named i_reusedAtBottom. It then passes that local to update. The name says nothing about the value. It is the budget divided by eight, which is probably meant as an average frame time, so I'll call it averageFrameTime, both in the loop and in the abstract update signature. The input callback onPointer(int i1, int i2) is only ever invoked from Engine's keyPressed with a key code and a type of 3 or 0, chosen by whether getSoftKey finds a soft key. It has nothing to do with pointers, so I'll rename it onKey(int key, int type). While I'm in the loop, the countdown local is set to null and then reassigned straight away, so I'll fold that into one declaration.

Renaming an abstract method breaks every override and every caller. DCChest's override and Engine's keyPressed call have to move to onKey in the same change. Any other subclass or caller of onPointer or update needs a search. No logic changes, so a test only needs to confirm that key presses still reach the subclass with the same key and type values and that update gets the same number.